In the RTMP stream server settings, a URL typed with leading or trailing spaces is trimmed when the user leaves the field, yet it is still flagged as illegal. The trimmed URL should be validated, so a padded but otherwise valid address is accepted.

In the legality check for the stream_server_url field, I read content and urlContent, the prefixed URL from getSelectedPrefixContent, before the trim step. When editing has stopped (not editingAble) and the text starts or ends with a space, content is trimmed and written back with setContent. But urlContent still holds the untrimmed value. The comparison with getInitString and the call to NmdBoxLiving.isUrlLegal both use that stale string, so " live.example/app2 " is probably rejected even though the field now shows the trimmed text.

The fix is to read urlContent only after the trim. I am assuming getSelectedPrefixContent rebuilds the string from the current text, which still needs a check. Trimming urlContent separately would work too, but it risks drifting from what the field actually holds. The emptiness check stays on the raw content. The test should type a padded URL and assert that the field is not marked illegal.